The ticket terms-of-use bottom sheet cannot be used. TicketTermsViewModel sits in the pending view-model cases as entry 127, so the sheet has no working view model. The recorded blockers are ActionButton and privacyAgreementCheckBox, a state type and state updaters that do not match, the sheet's lambdas sitting outside the build, and a using-ticket screen that is only a shell. Users need to open the sheet, read the terms, choose ticket counts and start using tickets. The view model should be built like any other working one.

Today PendingViewModelCases builds TicketTermsViewModel at case 127, using this.module.scope and the ticket repository. The header comment lists 127 among the view models that cannot run yet. The reasons it gives are ActionButton and privacyAgreementCheckBox, a state and state updaters from usage2's TicketTermsOfUseBottomSheetUiState that do not fit, and sheet lambdas (FragmentProviderLambda, DefaultViewModelFactoryLambda, TicketContentLambda, TicketResultHandler) that sit outside the build. The sheet itself hand-builds its view model lazily through those lambdas. The view model puts a bare ActionButton into the state's first slot and uses ActionDispatcher(this, 6) for dismissal. It also has an onAgreementChanged that quietly drops the value when privacyAgreementCheckBox is null.

My fix works from the other side. ActionButton and its siblings become real BoxLayoutPolicy objects in usage2. The state's action starts as null, and consumeAction clears it once the sheet has carried it out. onDismissRequest points at onClickDismissDialogButton. onAgreementChanged goes away. activateTickets wraps the repository call, setting isLoading before and clearing it after, and passes the result and the keys it sent. The fragment becomes a plain BottomSheetDialogFragment using viewModels and navArgs.

With the view model whole, I register case 127 in SwitchingProvider next to 126 and 128, with the same arguments. I then drop both its case and its comment line here, so the factory can never hold two entries for it. I keep the fully qualified name in SwitchingProvider, and dropping the case leaves the import here unused, so I remove it too. The other pending entries (119, 125, 136, 139) stay as they are.

A test should resolve key 127 through SwitchingProvider and get a TicketTermsViewModel. It should check that the action becomes null after consumeAction. It should also check that isLoading goes back to false after activateTickets returns and that the callback receives the selected keys.